When a report is run with sequence numbering turned on and a file with that name already exists, the next number is meant to be picked, for example ~2 after ~1. If the report name contains regex characters such as brackets (for example "Sales (Q1) …"), or a file name decorator is set, the existing files are not recognised. Numbering then goes wrong. Names with such characters should number the same way as plain names.

In ReportOutput, the code that looks for existing sequence-numbered files builds a Perl5 expression for a Perl5FilenameFilter. It takes the name part, strips the "~1" marker, and pastes it into the pattern as it is. Only the dot before the extension in the branch without a decorator is escaped, and in the decorator branch only the first decorator character, by putting a backslash in front of it. So a "(" or "." in the report name becomes a regex metacharacter. A decorator of more than one character leaves its later characters unescaped. The same single-backslash trick is used to split the name on the decorator. An empty decorator still takes the decorator branch, because the check is only for null.

My fix quotes everything literal and leaves only "~\d+" as real regex. For the split I'll use Pattern.quote(decorator), since String.split uses java.util.regex. For the filter expression I'll use Perl5Compiler.quotemeta on the name, on the decorator plus extension, and on the extension in the branch without a decorator, since that filter uses ORO syntax. I'll also require decorator.length() > 0 before taking the decorator branch, so an empty string falls through to the plain pattern. The test should run a long name with brackets twice using appendSequenceNumber and check that the second run writes the truncated name with "~2.pdf" and a matching "~2-pdf_desc.xml".